Layout code in the composable lambdas turns each node's modifier into its final form by calling `wm0.D(composer, modifier)`. The name does not say what the call does. These call sites should use the named Compose modifier-materializing entry point instead, so readers can see what happens before a node is emitted.

In `LyricsCardContent`, the Box layout reads the compound key hash and the current composition locals. It then gets its materialized modifier from `wm0.D(composer, boxModifier)` before the reusable node is opened. The same call appears in `SwitchingLambda`, `UiTextLambda` and `HotspotContent`. The helper's name is unclear. The arguments and the use of the result match Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`, so I call that directly at each site and add the import. A comment in `UiTextLambda` mentions `wm0.D`, so it has to be updated too. I am not inlining or rewriting the helper, because a direct call to the library function keeps the behavior and makes the intent clear.

The rest of the sequence stays as it is: key-hash read, `getCurrentCompositionLocalMap`, `a41.b` as the node factory, and the pairing of node start and end. Other files probably still call `wm0.D` and need the same swap. Once they are done, I should check whether anything else still uses `wm0.D`. A test should check that a Box using a `composed` modifier still gets its resolved elements and that recomposition leaves the node tree unchanged.